ConfigBean still imports and calls the old shared-preferences helper, PrefsManager, and the old DbHelper package path, db.orm. The rest of the app is standardizing on SpUtils and data.orm.DbHelper, so this file gets out of step and may stop compiling once the old names are gone. Bring ConfigBean in line so the configuration parsing persists the same keys through the current helper. This includes the contribute URL, image version, H5 domains and official Weibo name/uid. Stored values and skip conditions stay unchanged, so nothing a user sees changes.

Today ConfigBean's parser writes several server-config values through PrefsManager.getInstance().put(...). These are contribute_url, app_image_ver, app_h5_domain (the raw JSON array string), weibo_name and weibo_uid. It also imports DbHelper from db.orm. Other files such as SearchActivity, FollowFragment, RecentReadeManager and LoginHelper are moving to com.tortetor.common.utils.SpUtils and data.orm.DbHelper. LoginHelper already calls SpUtils.getInstance().getString. Leaving this file on the old names would make it the odd one out and probably break the build once they are retired.

The fix is a straight rename at each call site: same keys, same values, same put method. I don't want to add a wrapper or shim around PrefsManager, because the codebase is clearly converging on calling SpUtils directly. I also keep the guards exactly as they are. The H5 domain array is stored only when it is non-null and has a length above zero. The Weibo pair is stored only when both name and uid are non-empty, so otherwise the earlier values survive. I still need to confirm that SpUtils exposes a generic put overload that accepts String values, like the one PrefsManager had. The other files use putString/putInt, so that overload shouldn't be taken for granted.

For a test, I'd feed JSON that includes contribute_url, app_image_ver, a non-empty h5_domain and a complete official Weibo object, and check that each key reads back through SpUtils. I'd also cover an empty h5_domain array and a Weibo object missing its uid, and check that the previously stored values are left untouched.